The album screen only knows an album's detail when it is in the favourites store. Open an album from anywhere else, such as a hot video on the home tab, and you get its title with no episodes, so nothing can be played or downloaded. The screen should use the detail the caller already has when one is handed in. Failing that, it should use the favourites copy, and failing that, fetch the detail from the album address configured in preferences, with a string-resource default. It should fall back to the bare title only when all of these fail.

Right now MovieDetailActivity reads "albumId" and "title" from the intent. In a background task it asks MediaCacheDao for the cached item with that album id and takes its getDetailInfo(). If there is no item, it builds an empty SokuDetailInfo holding just the id, and the AlbumView ends up showing a title and nothing else. The hot list on the home tab is the clearest case. Its rows already carry a full SokuDetailInfo with play addresses, but the album screen has no way to accept it, so tapping a hot video that is not a favourite gives an empty page.

I'll set up a chain of sources in priority order. First comes a serializable "albumDetail" extra on the intent, which is read on the main thread when the activity is created. Next comes the favourites store. Last is a network fetch from a preference "album_url" that defaults to R.string.album_url, with the album id appended. The fetch belongs inside the existing doInBackground, so it stays off the main thread. Any failure, whether a bad URL, no connection or a parse error, returns null so the old title-only fallback still applies. To turn the response into the model I'll use SokuDetailInfo.parse on the whole body, read through a Scanner with the "\A" delimiter. That needs checking, because parse probably has to exist or be exposed in the parser code. I keep the intent extra ahead of the store because the caller's copy is the freshest one it has. The favourites lookup stays in place so that favourites still open offline.

One edge case: albumId may be null, in which case the fetch URL ends in "null". That fails harmlessly and falls through. An empty response body would make Scanner.next() throw, and the catch covers that too. The stream gets closed in a finally block.

Elsewhere, HotVideoAdapter needs a click listener on each hot video row. It will tag the row with its SokuDetailInfo and start MovieDetailActivity with the id, the name and the detail, which means SokuDetailInfo and its nested play-address entities must be Serializable. The home test should serve several hot entries that have play URLs, tap one, and check that the started intent targets MovieDetailActivity and carries the detail. A separate test should point album_url at a local server and check that an album unknown to the store and passed without a detail still shows its episodes.